The SCIS classifier classes are hard to read because their local and parameter names don't say what they hold. A helper instance used only for ordering and pruning rules is called `is`, which looks like a keyword or a boolean at a glance. Rule-list parameters carry a meaningless "2" suffix (`rules2`), and a few similar leftovers exist elsewhere. I'd like these names cleaned up consistently across the SCIS_topk variants so the code says what it means. Behaviour, method signatures' types and results must stay exactly the same; this is readability only.

In `testing`, this class builds a second `SCIS_topks_r1` instance and calls it `is`. The comment above it explains that the instance is used only for ordering and pruning, since `getOrderedRules` and `rulePruning` do not read `allPositionsOne`. The name `is` hides that purpose and reads like a predicate. I'll call it `helper` so it matches the comment. `getInterestingRules` and `setOccurrenceInRemain` each take an `ArrayList<Rule> rules2`. There is no `rules1` beside it, so the suffix carries no meaning. Renaming it to `rules` also updates the for-each loop that reads it.

These are purely local renames. `getInterestingRules` is private static and `setOccurrenceInRemain` is private, and Java parameter names do not affect callers, so no call sites change. I need to check that neither method already has a local or field named `rules` that the new parameter would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would compile silently and could change which variable the code reads. For `helper`, I need to confirm nothing else in `testing` already uses that name.

The same pattern shows up in `SCIS_topk`, `SCIS_topks`, `SCIS_topk_scale` and `SCIS_topk_scale_r1`, so I'll apply the same names there to keep the variants in step. That includes the `allItems2` parameter in `SCIS_topks.getDataset`. Since that is a static method, the new name will shadow any `allItems` field, so I should check the method body for reads that mean the field.

In `BuildingClassifierAndTest`, `ComputeErrorNum_byFirstOneAndPrint` becomes `ComputeErrorNum_byFirstOne`. It is public, so every caller in the project has to be found and updated, probably with a whole-project search. `currentDataConversions` also becomes `uncoveredTrainData`. No new test is needed. The existing cross-validation runs should give identical accuracies before and after, and that is what confirms the change has no effect on behaviour.